The profile form's pay button is being renamed in the layout, so code that still refers to it by its old binding name no longer matches. The transfer result handling must keep the same button enable/disable behaviour against the renamed view.

TransferResultHandler reaches into fragment.mBinding and toggles btnPayNow. On one result it disables the button, re-enables editText according to allowOnlyLocalAmount, and always re-enables inputField. It then navigates when response.code equals "200", ignoring case, and otherwise toasts the message. Either way the button stays disabled. On the other handled state it sets editText from allowOnlyLocalAmount and re-enables inputField and the button.

The binding now probably exposes the button as submitButton, so every btnPayNow reference has to move. This file already calls the setButtonEnabled extension, so I only swap the receiver. I won't keep an alias for the old name: the binding is generated, and one name avoids drift. The same rename runs through FundSourceNameObserver, EnterKeyListener, FundPurposeHandler, AmountKeyListener, AmountEditorActionListener and TransferStateObserver. Some of those also switch to the extension form, to editText and to viewmodel, and any remaining btnPayNow users still need a look. A test should confirm that the button stays disabled after both the "200" path and the toast path, and is re-enabled on the other state.